Coroutine and lambda classes such as SpotifyPlaybackCheck return a unit value through an opaque type, j8.u_2.a, which hides what it means. Every such return should use Kotlin's standard Unit singleton so the intent is obvious and all files agree.

In SpotifyPlaybackCheck, b0 builds the coroutine instance through c, calls i with j8.u_2.a, and returns that same value. The resume method also ends by returning j8.u_2.a. The value carries no data. It is the "no result" marker that the u8.e_2 invoke contract expects. Many other lambda classes in the project (ForwardingDrawLambda, UriOpener, StateLambda, TokenRefresher and others) follow the same pattern, some with a direct import of j8.u_2. I am switching them all together so no call site is left with the old name.

I am using kotlin.Unit.INSTANCE here, adding the import to each file, rather than wrapping or aliasing j8.u_2. The swap only holds if that type really is the same singleton as kotlin.Unit, and probably it is, but I still need to confirm it. If it is not, anything comparing the return value by identity would break. Other places that still reference j8.u_2 need a project-wide search too. A test should check that b0 and the resume path return Unit.INSTANCE and that the coroutine logic itself still behaves the same.